AdManager2 no longer compiles. The SensorsEvent class now lives in a different package, and the SensorsReporter readiness accessor has been renamed. Other files have already moved to the new names. This file needs to follow them so the build works again, and event reporting has to behave exactly as it did before.

AdManager2 imports SensorsEvent from ads.core.sdk.data.event.sensors, and its event path checks SensorsReporter.getReadyState().get(). While the reporter is not ready, it enqueues the event and uploads properties. Otherwise it takes the else branch. The event classes have probably been moved under ads.config.event, and the reporter now exposes the ready flag through getReady(). That leaves this file pointing at names that probably no longer exist.

The fix is a straight rename: change the import and call getReady().get() in the same spot. The negation, the enqueue call and the uploadProperties call all stay as they are. I am not adding a compatibility shim under the old names, because the other files have already moved to the new ones and keeping two names would only cause confusion. I still need to check that getReady() returns the same kind of atomic boolean, so that .get() keeps the same meaning. I also need to search for any other callers of getReadyState or the old package. A test should confirm that events are queued and not sent while the reporter is not ready, and that they are sent once it is ready.